The nested task class that shrinks large videos before attaching them is named as if it uploads them, and the size variable in the attachment branch has an unclear name. People reading this code come away with the wrong idea of what happens to a video. The goal is names that say what the code actually does, with no change in behaviour.

The inner AsyncTask is named VideoUploadTask, but its own doc comment says it compresses a large video off the UI thread. It takes the source file in paths[0] and the output directory in paths[1], and it shows a non-cancellable dialog while it runs. Nothing in its description is an upload. In the "Video" branch, the local finperc holds the rounded scaledSize divided by 100 as a long and cast to an int, which is the file size in whole units of 1232896 bytes. A video is compressed only when this value is greater than 10. The name reads like a percentage, which it is not. I'll rename the class to VideoCompressTask and the local to wholeUnits, and update the worked-numbers comment that mentions the variable so it still matches.

This is a pure rename. The threshold, the truncating long division, and the rule that onPostExecute adds the compressed path to selectedFiles all stay the same. The class is public and nested, so I still need to search the project for any other references to VideoUploadTask. No test should see a difference, but one on the boundary would be worthwhile: 12,328,960 bytes is attached as is, and 13,561,856 bytes goes through compression.